The composable code still calls the opaque helper `ub.k` for equality checks and parameter/expression null checks. It should call the standard Kotlin runtime checks directly, so readers can see what each check does and the code stops depending on an unclear helper.

In this file the composite-key hash write is guarded by `composer.S || !ub.k.a(composer.L(), hashCode)`, so the hash is written on insertion or when the stored slot value differs. `ub.k.a` probably behaves as a null-aware equality check. Its name says nothing about that, and the same pattern is repeated across many composables. I want it to read as `Intrinsics.areEqual`, which has the same null-tolerant equals semantics, and to import `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or using `Objects.equals`, because the other call sites use the `Intrinsics` family too: `checkNotNullParameter` and `checkNotNullExpressionValue`.

The guard's logic stays exactly the same; only the callee changes. I still need to confirm that `ub.k.a` really is plain equality before swapping it everywhere, and the other files have to change the same way. A test should check that the hash is written on insert and when the stored value differs, and that it is skipped when the value is equal.